When changing a password with trailing or leading spaces typed identically in both the new and confirm fields, the screen wrongly reports that the passwords do not match. An empty new password is also not handled correctly. Identical entries should match, and an empty new password should not pass as valid.

Right now the current password is read raw, the new password is trimmed, and the confirm password is read raw. So "abc " in both fields compares "abc" against "abc " and the mismatch snackbar fires, even though the user typed the same thing. The fix is to trim the confirmation the same way as the new password. Dropping the trim on the new password would also make them agree, but the trim is probably there on purpose, so I keep it and make both sides match it. The current password stays untrimmed, and its empty check stays exact.

The branch guard `newPassword.length() >= 0` is always true, so the match check runs even for an empty new password. I change it to `> 0`. What happens to an empty or all-space new password afterwards depends on the branches after this one, which I still need to check. Tests should cover "abc " in both fields (no mismatch), differing values (mismatch), and an all-space new password, which must no longer take the match path.